Several filter groups on the filter screen, such as issue status, owner count, opening bid, vehicle status, title issues, sheet-metal condition and lane issues, cannot be read from the filter repository under names that match what they mean. Callers have to know which older backing list holds each one. The start date also cannot be cleared back to "no date". The applied-filter badge count and the "are any filters active" check read some sources that do not match the current filter set. The count and the active check should reflect what the user has actually selected.

Today `FilterRepository` exposes each filter list through getters named after the old inspection categories: `getObdiiFilters`, `getGlassFilters`, `exteriorRustFilters`, `fluidsFilters`, `exhaustFilters`, `exteriorCosmeticFilters` and `getHeatingAndACFilters`. Several of these switch between SRP and runlist storage based on `_currentSearchListType`. The newer UI concepts have no accessor of their own. I want thin, meaning-named getters that delegate to the existing ones, so the SRP/runlist switching stays in one place. I don't want to add more backing LiveData. Which old list each new name maps to is not obvious from the names, so a test should pin down each pairing.

`setStartDate` takes a non-null `LocalDate`, but `_startDate` is what gets cleared when a date range is reset. I'll make the parameter nullable so callers can pass null straight through. Anything observing `_startDate` probably already handles null, but that still needs a look.

`countAllFilters` is the main fix. Boolean items are currently counted from `getAllBooleanFilterItems()`. I'm switching that to the selected entries of `buildMakeModelFilterItems()`. In the long sum, the list-size term moves from `getCoolingFilters()` to `getObdiiFilters()`. The single-value terms move from `getUseHistoryFilters2Value`, `getPaintFilters` and `getFrameFilters` to `getOwnerCountFilter`, `firstPartyPercentageFilter` and `firstPartyFilter`. The listing-format term becomes a check on `buildSaleDateFilter(false)`. The rest of the sum stays as it is: fuel type, body type, interior colour, interior type, accident count, title issue count, use history, odometer, active sellers, and the per-light count for sale lights that are switched off.

In the active-filters check, `modelFilters.value` is replaced by a null-or-empty check on `getMakeModelTrimFilters().value`. That puts it alongside the make, model and trim name checks already done on that same value. I haven't confirmed that `isNullOrEmpty()` applies to that value's type, so that needs checking before this compiles.

In `ExpandableFilterAdapter`, the chevron toggle on levels 1 and 2 now calls `visibilityExpanded(this, model)` directly instead of going through `ClickDispatcher(6, ...)`. That should behave the same, but it is worth a quick manual expand/collapse check.

Tests should cover these points:
- Each new getter returns the same LiveData instance as the getter it delegates to, under both SRP and runlist list types.
- `setStartDate(null)` clears the value.
- `countAllFilters` goes up by exactly one when owner count, first-party percentage, first-party or a sale-date filter is set.
- `countAllFilters` goes up by the list size for issue-status selections.
- The active check turns true when the make/model/trim value is non-empty.